The wallet payment code and several activities and fragments look up layouts, strings, drawables, styles, menus and arrays by hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or regenerated, which silently breaks lookups. Every lookup should refer to its resource by name.

In WalletPaymentAsyncTask, both the non-success branch of the response handler and onFailure call JTResourceUtil.getInstance().getString(2131886081) after reporting false to the callback. That literal means nothing to a reader. It also only stays right while the resource table assigns that exact number, and nothing in the code ties it to a named string. The same pattern appears across other screens: setContentView, inflate, setWindowAnimations, getStringArray, getDrawable and setBackgroundResource are all given raw integers. The fix is to use the generated R constants, here R.string.wallet_payment_failed. That requires importing in.cyvozo.android.R, since this file doesn't have it yet.

I need to confirm that each name I pick is the entry the old number resolves to today. Otherwise behaviour changes quietly, for example a different error text or a wrong layout. The value returned by getString in this file is discarded, which deserves a separate look. The main check is that the project builds, because every R reference must exist. Beyond that, the affected screens should show the same layouts, animations and messages as before.